In the notification lists (expandable groups, channels, insertions) and in comments, a recycled row whose item has no profile picture URL keeps showing the previous item's picture. Rows without a picture should show the default avatar placeholder instead of a stale image.

In the group view of ExpandableListAdapter, Picasso is called only when the region's channel profile picture URL is non-empty. When it is empty, nothing happens. A recycled convertView keeps whatever image insertionNotificationPictureImg last held. Worse, a load that was started for the earlier item may still be in flight and can land after the new item is bound. The check also tests the channel profile URL but loads the announcement preview URL. I leave that mismatch as it is here and only fix the empty branch.

Just setting an image resource is not enough, because a pending Picasso request for the view could overwrite it afterwards. So in the else branch I call cancelRequest on the image view first, then set R.mipmap.photo_avatar. I apply the same pattern in ChannelsListAdapter, in both the read and unread branches of InsertionsListAdapter, and in CommentAdapter, and I update each comment.

A test should bind a row that has a URL, then rebind the same view with an empty URL. It should check that the placeholder shows and that a late load for the first item does not replace it.